The walkthrough logic in ProfileFragment reads its "seen" flags into locals named n1 through n5. The branches that pick which showcase step to show use those names, so it is hard to tell which step each condition guards. The trust-list code has the same problem: it uses a variable called dummy for the count of trusters missing from the returned list. Rename these locals so each name says what it holds, with no change in behaviour. The goal is easier reading and fewer mistakes when someone reorders walkthrough steps or touches the trust dialog.

Right now the walkthrough block reads five boolean flags from Paper.book(): WALKTHROUGH_PROFILE_Addcar, _Trusted, _Mutual, _Edit and _EDIT_CAR. It stores them as n1 to n5, but the numbers don't follow the order the steps run in. For the own profile (userId == 0) the chain checks n1 and then n5. For another user's profile it checks n2 and then n3. n4, the edit step, comes last in both cases. The comment above the block explains this order, yet a reader still has to look up each number against its key. I'll name each local after the flag it reads: addCarSeen, editCarSeen, trustedSeen, mutualSeen, editSeen. That way each branch condition reads like the comment.

In the trust-list handler, dummy holds otherUserModel.trust minus list.size(). That is the number of trusters the server counted but didn't return. It decides whether the dialog is skipped: it is skipped only when the list is empty and this count is zero. It is also passed to TrustListHelper. "dummy" suggests a placeholder, not a count. I'll call it unknownTrusts, which matches the comment about trusters that aren't in the returned list. I'm keeping the same subtraction and the same exact-zero check, because this is meant to be a pure rename.

The other option would be to pull the flag keys into constants or move the step order into a small table. That would change more than the naming problem needs and could shift behaviour. So I'm only renaming locals. The Paper keys, their default of false, the branch order, and the carsAdapter.holders null and size guard all stay as they are. The same kind of cleanup is going into TripStartedPresenter, where zz and markersMoke become driverId and markersToFit. Only locals are renamed, so no callers have to change.

Since nothing should change in behaviour, a test would pin down the current choices. With no flags set, the own profile shows add-car first. Once add-car is seen and cars are present, it starts the car animation. Another user's profile goes trusted, then mutual, then edit. The trust dialog shows the no_one_trust message only when the list is empty and the trust count equals the list size.